The sign-in screen's public entry points are hard to use from the rest of the app. Their names do not match the naming used by the other screens, and the submit helper and the field-colour helper expose low-level keyboard, focus, callback and colour types that other code cannot easily supply or consume. I want the header, titled section, mode tabs, screen, submit and field-colour helpers renamed to match the app's conventions, and typed with the app's own keyboard, focus, callback and field-colour types. Callers elsewhere need to compile against one consistent API. What the sign-in form draws and does must not change.

Right now SignInScreens exposes AuthHeader, FormSection, AuthModeTabs, SignInScreen, submit and fieldColors. AuthHeader picks its heading and body text from isCreate. FormSection puts an uppercase title above its content. AuthModeTabs draws one tab per AuthMode. SignInScreen builds the whole form and wraps a SignInForm in V.g_2.b. The submit helper does nothing unless mode is true. When z is set it hands four strings to the sign-up callback through a method called c; otherwise it calls localhost.f with clockState's value and the session text. fieldColors fills two colour slots with primaryBlue, passes BleTheme.background fifth, and returns a K.r0_2. What these entry points do is fine. The problem is how they look to the code that calls them.

The other screens being brought into line, such as ConnectScreens with ConnectFlowScreen and the account card in LifecycleEffect, already work with types like platform.InputController, functions.Callback3, functions.ActionSupplier and focus handles. submit takes D0_2 and e0.i_2, which are unclear types that callers cannot easily name. It also calls its sign-up callback through a bare c. So I am renaming the methods and retyping submit's parameters: the keyboard becomes platform.KeyboardController, the focus becomes focus.FocusManager, and the sign-up callback becomes functions.Callback2, called through invoke. The colour helper becomes textFieldColors and returns app.material.FieldColors. The new names are Header, SectionTitled, ModeSelector, signInScreen and submitForm.

I could add thin wrappers under the new names and keep the old ones. But that leaves two parallel APIs on one screen and keeps the unclear types in public signatures. A straight rename means every caller has to move, and the compiler will find each one. I am keeping the composer group keys (-1194251650, 960809622, -1823527232, 464006400) exactly as they are, so recomposition grouping stays the same. The arguments to K.N_2.c and the flag 2147477247 also stay as they are. Only the declared return type and the local variable's type change. That assignment only compiles if K.N_2.c is typed to return app.material.FieldColors, so I still need to look at that.

One spot needs care. SignInForm receives onSignIn, and the form's constructor presumably now takes a different functional type than a2.e_2. Instead of widening a2.e_2, I pass onSignIn::f, which adapts it while calling the same f method. The null check b2.j_2.f("onSignIn", onSignIn) still runs before composition, so a null onSignIn still fails early and is not captured lazily. Inside submitForm the localhost path keeps a2.e_2 and its f call, so sign-in through the keyboard is untouched. The keyboard null check on awaitingEmail has to keep working with the new keyboard type. I also need to check that the focus cast described in the doc comment still matches focus.FocusManager, and update that comment if it no longer does.

Beyond this file, I need to update every caller of the old names: the navigation or activity code that hosts the sign-in screen, and anything else that uses FormSection or fieldColors. Any code that builds the sign-up lambda for submit must now provide a functions.Callback2. SignInForm itself probably has to accept the adapted sign-in callback type and call submitForm under its new name.

For tests, I want to pin down submitForm's behaviour. With mode false, no callback fires. With z true, the sign-up callback receives observeSession, transition and clockState values plus the session text, in that order, and localhost is not called. With z false, only localhost.f runs, with clockState's value and the session text. For Header, a create flag and a sign-in flag should still produce their different headings. textFieldColors should return the same colours as before.